The export screen's code has small readability problems. Inside the loop over goods, the box id is held in a terse variable named `bid`. The `findViewById` results for the progress text and the open-folder button are wrapped in explicit casts that are no longer needed. This should be tidied up without changing any behaviour.

When the export walks the goods cursor, it reads the "boxid" column into an int called `bid`. It then uses that value to look up the good's `BoxRecord` in `boxesById`, and falls back to `defaultBoxPath` when no box is found. The name `bid` says nothing, so I'll rename it to `boxId`. Its only use in the lines here is the map lookup. I still need to check that nothing further down that loop body refers to `bid`.

In `initViews`, `progressText` and `openFolderButton` are assigned through `(TextView)` and `(Button)` casts. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts are just noise. Dropping them probably depends on the project's compileSdk and support libraries providing the generic signature, which I should confirm with a build. Nothing else has to change. No new test is needed, because behaviour stays the same. An existing export run should still give the same image paths and wire up the button.